The ad view classes carry numbered member names: ProfilesAdView has videoLayout4 and onStatusChanged4, InsertAdView has videoLayout2, PlayAdView has videoLayout3 and statusListener3, and BannerAdView has statusListener2. The numbers say nothing, make the classes look different when they are not, and make the code harder to read and search. The fields and methods should use plain, descriptive names that are the same across these views. Behaviour must not change at all. Any caller that touches the public fields directly has to keep working under the new names.

In ProfilesAdView the video container field is called videoLayout4, and the status callback it registers for video material is onStatusChanged4. The constructor sets the field from R.id.layout_video and passes it to setVideoLayout and addClickViews. The image-load path resizes its layout params to the cover's pixel size. showAd hides it for non-video ads, and the status callback makes it visible on VIDEO_START or VIDEO_RESUME. The suffix carries no meaning. The sibling views use the same scheme with different digits: videoLayout2 in InsertAdView, videoLayout3 and onStatusChanged3 in PlayAdView. I'm dropping the digits so every view says videoLayout and onStatusChanged. Each class has its own fields, so the same name in each causes no clash.

This is only a rename. I'm deliberately not pulling a shared videoLayout field or status handler up into a common base. The classes differ in what they do on a status change. PlayAdView and BannerAdView forward to a listener and hide the cover with GONE, while ProfilesAdView uses INVISIBLE so the cover keeps its space while the video plays. Merging them would risk changing behaviour that a rename should leave alone. For the listener fields in PlayAdView and BannerAdView, statusListener3 and statusListener2 both become bannerStatusListener, which matches their BannerStatusListener type.

The fields are public, so any outside code that reads or assigns videoLayout4, statusListener2 or statusListener3 needs updating. That matters most for the listener fields, because callers probably set those to receive failures. I still need to search the project for such uses, though the compiler will flag missed ones. The method references passed to setOnStatusChangedListener have to follow the private method renames. No test should notice a difference. The useful checks are that the project compiles, that video ads still swap the cover for the video on start and resume, and that image ads in ProfilesAdView still hide the video layout.